Several methods in the video view fragment have parameter names that hide what the values mean. One is called targetposition, though it ends up as the selected channel. One is just i. One is object, though it is an int. One is channels, though it is used as a file name. The callback's ints are i1 and i2. addFragment takes a parameter named mVideoFrameType, which looks like the field of the same name. Rename these parameters so each signature says what it takes, with no change to behaviour, so the next person reading or calling them is not misled.

In this fragment, switchChannelPlay writes its second argument, targetposition, straight into mSelectChannel. controlAllVideo does the same with a parameter named i, and the comment there says 0 closes every open stream and any other value reopens all channels through CONTROL_ALL. captureImage takes a String named channels but only copies it into fileName and passes it to mPreviewBiz.captureImage for each channel that can play, so it is really a file path. afterVideoPlay takes an int named object. netstreamCallback names its two ints i1 and i2, and the comment says they are unused. The whole byte array is decoded as UTF-8. addFragment's first parameter is named mVideoFrameType, in the style used for fields. The class has a field with that name, which the GROUP_FOUR check in switchChannelPlay reads.

The problem is readability and a likely trap. The names say nothing true about the values, and in addFragment the parameter hides the field inside that method body. Today the body only forwards the value to super.addFragment and then calls setFocusChannel, so it does not misbehave. But a later edit that reads mVideoFrameType there would silently get the argument, not the field. I'll rename to selectChannel, type, filePath, len and reserved, and videoFrameType. For afterVideoPlay, type is my best guess. I should check how callers use that int before settling on it. For netstreamCallback, len and reserved also need a check against how the interface declares those arguments, so the names don't claim more than they mean.

I'm keeping this to renames only. It's tempting to also have netstreamCallback decode only len bytes, or to give each channel in captureImage its own file name. Both would change behaviour and need their own review, so I won't mix them in here. The rename must also reach every place the old name was used in the method body: the mSelectChannel assignments in switchChannelPlay and controlAllVideo, the fileName assignment in captureImage and the super call in addFragment. Otherwise the code won't compile, or in addFragment it would quietly pass the field instead of the argument.

Java parameter names are not part of the signature, so callers and overrides elsewhere need no change. The interface's own parameter names can stay as they are. No test is needed for behaviour. A successful build plus the existing paths behaving as before is enough. If anything is pinned down, it should be that addFragment still passes its argument to super, not the field.